When the search box on the main screen is open, pressing back ignores it. Back instead closes the drawer or shows the exit dialog. Back should close an open search box first, and only then fall through to the drawer and exit prompt, so users are not asked to leave mid-search.

Today `TabActivity.onBackPressed` checks first whether the drawer is open and closes it. Otherwise it goes on to the exit/rate dialog. `searchView` is never consulted, so an open search box is bypassed. I'll put a `searchView.handleBackPressed()` check at the very top and return early when it reports it consumed the press. It probably closes the box and returns true only when the box was open. Putting it ahead of the drawer check means search wins if both happen to be open, which matches what the user is looking at. When search is closed, the drawer and dialog behave as before. I'll also update the class comment.

While here, I'll move the toolbar's navigation click from a lambda into a small `DrawerOpenListener` class. This matches the existing `TabFabClickListener` style.

The test should open search via `search_fab`, press back, and assert that `searchView.isOpen()` is false and no dialog appeared. A second back should still produce the dialog. The toolbar button loop in the test must skip `search_fab` so it only clicks the menu button.